In PhysicalFragment, the code that builds the gradient stops for the body-composition display stores each stop in a local variable with an unclear, numbered name (num, num3, num6, and num again). Nothing says what these values mean, which makes the block hard to read and review. The local names should say what each value is, with no change in behaviour.

The block has four guarded branches, one each for waterRatio, fatRatio, proteinRatio and boneRatio. Each branch works out a cumulative fraction, for example (100 - boneRatio) / 100.0f, puts it into positions at index i, puts a fixed alpha into alphas at the same index, then increments i. The value is a position along the composition bar. It is named num, num3, num6 and num, and these names look leftover or numbered with no meaning. Because num appears in two separate branches, a reader may also wonder whether the two refer to the same thing.

I will give the local the same name, position, in every branch. Each branch is its own scope, so reusing the name causes no clash, and the four blocks then read the same way. I could have removed the local and passed the expression straight to positions.add, but the expression in the water branch wraps across lines, and a named value reads better. The arithmetic, the alphas, the > 0.0f guards and the handling of i all stay as they are. Since this is a rename inside one function, no other code needs to change. Any existing rendering behaviour should stay exactly the same.